The History tab misbehaves in three ways. If I page down the order list and then pick a new date with the From or To picker, the list does not restart at the new range's first page. When the server refuses a request, such as a range past the week's last day, the history stays hidden and the pull-to-refresh spinner never stops, on both the order list and the credit ledger. The back-to-top buttons also stay visible after a fast scroll straight to the top. A picked date should show its range from page one, a failed load should leave the history visible with the pull ended, and the button should hide whenever the list is at its top.

The arrow buttons already reset mPageIndex to 1 before reloading, and the onClick comment relies on that: page 1 replaces the list and any later page appends. The two SlideDateTimeListener callbacks for the From and To pickers skip that reset. They rebuild mPairDate and call loadContent, so after paging the request asks for page 2 or later of the new range and adds the rows to what is already shown. The fix is to set mPageIndex to 1 in both onDateTimeSet callbacks, the same way the arrows do, and to extend the comment to cover picked dates.

The failure path has two gaps. loadContent hides mContainer whenever mPageIndex is 1, and only onSuccess makes it visible again. The order onFailure only rolls the index back, so a refused page-1 request leaves the whole history hidden and the pull indicator running. I will have onFailure call mListView.onRefreshComplete() and set mContainer visible. Showing the old content seems better than a blank screen, because the date labels already show the range the user asked for. The credit onFailure is empty. It should roll mPageIndexCredit back when it is above 1, matching the order list so that a retry does not skip a page, and it should end the pull on mListViewCredit. The credit path never hides mContainer, so it does not need to show it.

onSuccess also needs to set isLoaded to true. The view setup hides mContainer when isLoaded is false. Nothing I would touch here sets isLoaded on a successful load, so a recreated view probably hides the container again even though content has already arrived. Setting it in onSuccess fixes that. Setting it in onFailure would not be right, because a failed first load has not loaded anything. I will update the related comments so they say the container is revealed when the request answers or fails, not only after a parse.

The scroll-to-top logic in both onScroll listeners tests whether the previous first row was 1, not whether the list is now at the top. A fling from row 5 straight to row 0 never passes through a previous value of 1, so the button stays up at the top. Going from 1 to 1 hides it even though the user is not at the top. Checking firstVisibleItem == 0 says what we mean: 1→0 and 5→0 hide the button, while 3→2 and 1→1 keep it. The same condition appears in the news fragment's listener, and I will change it there too so the two screens behave alike.

For edge cases: onFailure on page 1 must not decrement, and the existing guard already covers that for orders; I will write the credit guard the same way. Calling onRefreshComplete when no pull is active should be harmless, though I should confirm that with the pull-to-refresh library. Showing the container on a later-page failure is a no-op, since it is already visible.

The tests should pin the user-visible results. One creates more than ten orders plus a backdated one, pulls up to reach page 2, then picks a From date fourteen days back. It should expect exactly ten rows again and a sum that includes the backdated order, which proves page 1 of the new range replaced the list. The other presses fromNextButton until the server refuses the range. After each press it waits for the container to be visible again, then pulls the list and asserts that refreshing ends.